The native interstitial layout code in this adapter is harder to read than it should be. Every size and margin calculation is wrapped in explicit float casts that add nothing, and the setup that creates the native ad manager fetches the Volley singleton twice in a row. I want this code cleaned up so the scaling arithmetic is easy to follow and the duplicate call is gone. The rendered ad must look exactly as it does today: same container, top banner, image, icon, text, button and close-button sizes and positions on every screen width.

The setup block creates a Handler and assigns `singleton` from `VolleySingleton.getInstance(UserAppHelper.curApp())`. It then makes the same assignment again on the next line before building the `NativeUnifiedAD` and calling `loadData(1)`. `getInstance` is a singleton accessor, so the second call probably just returns the same object. It is noise, and a reader could wrongly think it is meant to reset something. I will drop one of the two lines and leave the handler, ad manager and load call as they are.

The bulk of the work is in the view-building method. Every element is sized against a 1080-wide design. Each drawable gets a scale of `width * N / 1080` divided by its intrinsic width, and the scaled intrinsic width and height become the layout size. Margins such as 30, 26, 547, 16, 1030, 10, 150 and 210 design units are converted the same way. Each term also carries a `(float)` cast: on `width` and on `getIntrinsicWidth()`/`getIntrinsicHeight()`. These casts hide the structure of the formula behind extra parentheses.

The casts do nothing here, because every expression already contains a float literal such as `1080.0f`, `800.0f`, `642.0f` or `30.0f`. Java promotes `width` to float before the first multiplication. After that, the division by the int intrinsic width is float division, since the left side is already float. Multiplying an int intrinsic size by a float scale is float as well. So I can remove the casts without changing any computed value. That holds for the container, top, content, video, bottom and close sizes and for every margin, including both branches that place the close button left or right. The comment's example should still hold: a 540x800 drawable on a 1080 screen gives scale 2 and 1080x1600.

I am deliberately not going further, for example by factoring the repeated `width * N / 1080.0f` into a helper or merging the near-identical scale blocks. That would be a real restructuring, and I want this to be a cast cleanup that is provably value-identical.

The same cleanup is happening in sibling adapters. Removing a cast is only safe where a float literal or float operand remains in the expression. In two of them the expressions use integer literals, as in `screenWidth*1080/1080`. If `screenWidth` is an int there, dropping the cast turns the arithmetic into integer division, and the scales would truncate. Those files probably need a look before they go in. In this file every literal is a float, so the concern does not apply.

Edge cases stay the same. If a drawable reports an intrinsic width of -1 or 0, the float division gives the same negative, infinite or NaN result as before, since the operands were float either way. The `(int)` truncation at the end is untouched, so rounding of sizes and margins does not shift by a pixel.

To verify, a test should build the layout for a few screen widths, such as 720 and 1080, with known drawable sizes. It should then assert that every layout param width, height and margin equals the value from the old expressions. It should also check that the ad manager is still created once and `loadData(1)` is still called.